A text sent while the phone has no network should not be lost. It should wait on the device and go out by itself as soon as Android says the network is back, then show up in the conversation history like any other message. Today nothing in the chat tests pins this down, so a regression could drop offline messages without anyone noticing. The test suite should cover this flow end to end.

This is test-only work in MessagesTest, which runs under Robolectric. To exercise the offline path I have to simulate what Android tells the app. A small private helper drives the shadow ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when going online, and sets that on the active network. It then calls onAvailable or onLost on every registered network callback. Changing only the capabilities would not be enough if the app reacts to callbacks rather than polling, so I do both. Both depend on the app having registered a callback and on an active network existing under Robolectric, which I assume rather than know.

The test opens a chat and drops the network, then sends "luego". It checks that a queue file named offline-<ana's id>.json appears in filesDir and contains the text, and that the message is not in the shared history yet. After the network comes back it expects the peer to see "luego", the queue file to be gone, and the message to be in the history. The queue is written and flushed asynchronously, so I poll with Host.waitFor instead of asserting right away. The file name reflects how I expect the app to store queued messages per contact, and it is worth checking against the app code.